The crediting promo view model still uses its own enum for the fast/slow crediting choice and its own type for the new-card rule it hands to the card selector. The promo screen, the card selector view model and related code are moving to shared types for these same concepts. Leaving two types for one idea means conversions or mismatched signatures at every boundary. I want the crediting view model to use the same speed-selection and card-display types as the rest of the app, with no change in behaviour. Selection, defaults and the new-card rule must work exactly as they do now.

The view model currently models crediting speed with `OptionSpeed`, which has FAST, SLOW and NONE. `selectSlow` and `selectFast` pass it to `setFastMode`. `setFastMode` updates the `CreditingState2.FastFlowState` inside the Content state and does nothing if the state is some other kind. `pickCreditingOption` decides the initial speed in a fixed order. First, an existing fast-flow state keeps its own speed. Next, a saved option matching the first or the second option gives FAST or SLOW. Then the `default` flag on the first or second option decides. If none of these apply, the result is NONE. `selectedFastFlowOption` maps FAST and SLOW to the matching `creditingOption` and maps NONE to null. For the card selector, the view model picks `NewCardPolicy.NEW_CARD_ALLOWED` or `NEW_CARD_FORBIDDEN` from `isNewCardAllowed`. It then passes that value through `openCardSelector` to `navigator.openCardSelector`.

The problem is duplication. The composable `FastFlowOptionInfo` is switching to `SelectedOptionType` for its `speed` parameter and radio-button checks. `CardSelectViewModel` is switching to `CardDisplayMode` for `newCardPolicy`. If this view model keeps the old types, the screen and the selector boundary would need translation code, or they would not compile. That translation would be a second source of truth for the same three values.

I'm replacing the old types directly rather than adding mapping functions between the old and new enums. A mapper would keep two enums alive and invite them to drift apart. The shared types already carry the same constant names: FAST, SLOW and NONE for the speed, and NEW_CARD_ALLOWED and NEW_CARD_FORBIDDEN for the display mode. So this is a mechanical swap, and no logic changes. I'll import `SelectedOptionType` from the legacypromo presentation package and `CardDisplayMode` from the shared card core presentation package.

The main risk is the `when` in `selectedFastFlowOption`. It has no else branch, so it relies on exhaustiveness. If the shared type has any constant beyond FAST, SLOW and NONE, compilation will fail, and I'd need to decide deliberately how to handle it. The same does not hold for the display mode, which is only picked with an if/else. A few other places probably change along with this. `CreditingState2.FastFlowState.speed` has to be typed as the new enum, because `pickCreditingOption` returns it directly. The navigator's `openCardSelector` parameter needs to accept `CardDisplayMode`. Any tests that construct these states or build navigator mocks need the new types too. I'll check each of these.

Tests should pin down the unchanged behaviour. In `pickCreditingOption`, an existing fast-flow speed must win over the saved option. The saved option must win over the `default` flags. NONE must come back when nothing matches. `selectedFastFlowOption` must return null for NONE. `selectFast` and `selectSlow` must update the fast-flow state and leave non-fast-flow states untouched. The card selector must receive NEW_CARD_ALLOWED exactly when `isNewCardAllowed` is true, and NEW_CARD_FORBIDDEN otherwise.